The server clock correction only works when the device clock runs behind the server. If the device runs ahead, say the server reports 1000 and the device reads 1010, the app stores a gap of 10 and adds it. The "server time" it reports then comes out 20 seconds later than it should. It should come out equal to the server's clock whichever way the device is off.

Separately, the startup probe of the primary feed can hang on a server that accepts the connection but answers slowly. A slow answer should switch the app to the mirror just as a connect timeout already does.

Today setServerTime computes iDiff as the server time minus the device time in whole seconds. It then flips a negative value to positive and stores it in iServerTimeDiff only if it is greater than zero. getServerTime adds iServerTimeDiff only when it is greater than zero. The stored gap is always a magnitude, so a device that runs fast gets pushed further ahead instead of being pulled back. The doc comment even describes this, with the example that devices at 990 and 1010 both yield 10.

The fix is to keep the sign. I drop the step that negates the value and store iDiff whenever it is not zero. In getServerTime the guard becomes "not zero" so a negative gap is applied too. I could drop that guard entirely, since adding zero does nothing, but keeping a matching non-zero check makes the two methods read alike. The zero-or-negative-input path that clears the gap stays as it is. Both doc comments need rewriting so that the 1010 device gives -10 and getServerTime returns 1000 in both examples. The existing test that expects the gap "either way" has to flip: setting the server to now minus 100 should make getServerTime read about 100 below now, within the same tolerance of 2.

For the probe, the connection only sets a connect timeout of 2700 ms. A server that accepts the socket and then stalls before sending headers makes getResponseCode block with no read limit. I add a read timeout of the same 2700 ms. The resulting exception falls into the existing catch path, which already switches to the mirror, so I don't need any new branching. I update the comment to mention the read timeout.

The probe test should cover a stalled server too. The local feed helper needs a delay parameter. A server that sleeps well past the limit, say six seconds, and then returns a valid "Ti" body must still leave AKT_USE_ALTERNATE_URLS true. Between cases the statics have to be reset, because the mirror choice is static and would otherwise carry over.